The scanner app's main data-binding mapper is built on a base type and methods with unclear names (a, b, c) rather than the standard androidx data binding library types. As a result it does not plug into the stock library, and the app cannot run against the real androidx runtime, for example under Robolectric tests with a fake camera. The mapper must work as a normal androidx DataBinderMapper: it should report its dependent mappers, create bindings for single views and view arrays, and resolve a layout id from a root tag. It must also use this build's resource class.

Today AppDataBinderMapper extends h.n.c_2. Its three overrides have unclear names. a() returns a fresh three-element list, starting with h.n.j.b.a, then ViewBinderMapper and LayoutBinderMapper. b(h.n.e, View, int) and c(h.n.e, View[], int) map a layout resource id through INTERNAL_LAYOUT_ID_LOOKUP to an internal key from 1 to 11. A missing id yields 0, and then they return null. The layout ids come from ch.raiffeisen.mobilescan.R. Nothing maps a root tag such as "layout/activity_splash_0" back to a layout id.

That shape does not match what androidx.databinding expects. The library's DataBinderMapper asks for collectDependencies, two getDataBinder overloads taking a DataBindingComponent, getLayoutId(String) and convertBrIdToString(int). The library can only chain mappers and resolve bindings if the class extends that type and answers those calls. The resource ids also need to come from com.velritor.rch.scanner.R, the R class that this build's layouts are compiled into.

I rename the overrides in place and keep their bodies. The renamed methods are collectDependencies, getDataBinder for a View and getDataBinder for a View[]. The switch logic already checks tags and throws on a mismatch, so rewriting it would only add risk. In collectDependencies, androidx.databinding.library.baseAdapters.DataBinderMapperImpl takes the place of h.n.j.b.a. It stays first, followed by ViewBinderMapper and LayoutBinderMapper, and the method still builds a new list on each call. The two getDataBinder methods are overloads told apart by View versus View[], which is fine in Java. I also update the class comments that still refer to a(), b and c.

getLayoutId is new behaviour, so I need a tag-to-id table. I could derive it by scanning INTERNAL_LAYOUT_ID_LOOKUP, but that only holds resource ids, not tag strings. A static HashMap filled in the same static block, with the same eleven layouts, is clearer. The tags must match exactly what the getDataBinder branches compare against, with the "layout/" prefix and the "_0" suffix. A null tag or an unknown tag returns 0, the same "not mine" value that the lookup already uses. convertBrIdToString returns null. This mapper defines no BR names of its own, and the library probably only uses that call for readable debug output. That still needs a look if any caller depends on it.

The same change has to reach the sibling mappers, because collectDependencies now returns List<DataBinderMapper>. ViewBinderMapper gets the same renames. Its getLayoutId returns 0 because it maps no layouts, and its dependency becomes DataBinderMapperImpl. LayoutBinderMapper gets the same renames and takes its ids from R.layout instead of LayoutIds. Its error messages switch to StringHelper.concatObject, which needs checking where that helper is defined. Any remaining references to h.n.c_2, h.n.e or the old R package elsewhere in the app also need a search.

A test should pin down several things. getLayoutId should return the matching R.layout id for each of the eleven tags, and 0 for null, for an unknown string, and for a tag without the "_0" suffix. collectDependencies should return three mappers in a fixed order, adapters first, and a distinct list on each call. getDataBinder should return null for an unmapped layout id and for a null or empty view array. For a mapped layout, a view whose tag is wrong should make getDataBinder throw rather than return a binding. A Robolectric test that inflates one of these activities through DataBindingUtil would show that the library actually finds and uses the mapper.